The registration flow's professional identification step (the RPPS/ADELI prescriber search) cannot get its own view model through the Hilt view model factory. The register screen falls back on an unrelated sidebar view model instead. The register step needs a proper prescriber view model. A prescriber picked there (gender and identifier) should reach the account request that the other register screens then read. To make that work, every register screen has to work against one shared register repository instance, not a separate one. Otherwise the choice made in the search step is lost before the form submits.

Right now this factory's getHiltViewModelMap builds 123 entries. None of them is for a register prescriber view model, so hiltViewModel(entry) in the register layout cannot produce one. The register view models, RegisterFormViewModel, RegisterInvitationLoaderViewModel, RegisterPublicTeamsViewModel and the earlier one that also takes accountDataSource and balancerRepository, all get appComponent.registerRepository.get(). The prescriber search writes the picked prescriber into registerRepository.createAccountRequestState. If that repository were a different instance from the one the form reads, the choice would probably vanish. So the register view models need to share one provider.

I'll add RegisterPrescriberViewModel to the map. Its constructor takes savedStateHandle, externalSsoRepository, professionStoreProvider and the repository, in that order. I'll pass retainedComponent.repositoryProvider.get() as the repository. I'll also move every register view model in this file from appComponent.registerRepository to the same retainedComponent.repositoryProvider, so they all see one account request. I could instead have kept appComponent.registerRepository for the new view model as well. But the prescriber screen reaches into prescriberViewModel.registerRepository directly, and the rest of the flow has to agree with it. I would rather move the whole register family to one source now than mix two. I still need to check that repositoryProvider actually returns the type these constructors expect and that it is scoped the way I assume.

The map size goes from 123 to 124 because exactly one entry is added. The keys map in the activity component has to gain the same class name, with its builder size going from 198 to 199. That comment insists the count and the list stay in step, though a mismatch there would not break the key lookup. Other pieces move with this. The register layout swaps the sidebar view model for RegisterPrescriberViewModel and calls the new PrescriberScreen with prescriberViewModel, contentPadding and source. The view model reads teamView instead of ssoLoginSession and takes providers from the repository itself. It reads teamFlow for the team name. It can also read a ProfessionalInfoHome team from saved state, falling back to the registering team when the route carries none.

A test should check that hiltViewModel resolves RegisterPrescriberViewModel for the register back stack entry. It should check that the keys map and the provider map both contain it with matching sizes. It should also check that the register form, invitation loader and public teams view models receive the same repository instance as the prescriber view model. One more check: a prescriber picked in the search shows up in the account request those screens see afterwards.